The hourly detail screen no longer compiles against the current design system and header APIs. The themed background now lives under a different package. The top app bar's back-icon and click parameters were renamed. The loading view takes its label under a new name. The ClearDay fallback status must be referenced differently. The hourly screen should build again and behave as before, matching the daily detail screen's updated call sites.

Right now the hourly detail route imports ThemedScreenBackground from the bare designsystem package. It falls back to WeatherStatus.ClearDay when model.weatherStatus is null, so the background always has a value. It passes backResId and onBackClick to WeatherTopAppBar and label to LoadingView. Those names no longer line up with the declarations. The background is now imported from app.designsystem. The top bar takes navigationIconResourceId and onNavigationClick. The app.aqi.chart LoadingView wrapper takes text. ClearDay has to be reached through its INSTANCE member. The daily detail screen is moving to the same forms, so I mirror it rather than add local adapters or keep old parameter names around.

Behaviour should not change. The null fallback still yields ClearDay. The back icon is still R.drawable.ic_back, and the click still goes to onBackClick. The loading text is still stringResource(R.string.loading). The daily screen also renames isDayOrNight to isDay on ThemedScreenBackground. The hourly screen's own call to that composable probably needs the same rename, and I still need to check it. The first-message id 100 empty-data callback is left as it is. A test should check that the loading state shows the loading string, that the back icon triggers onBackClick, and that a null status still renders the ClearDay background.